The wheel adapters and listeners in the date picker use parameter names like context1, picker1 and j. These names say nothing about what the value is, so the code is harder to read and maintain. The parameters should have clear names, and behaviour must not change.

In SpinnerAdapter2 the constructor takes context1 and assigns it to the context field. styleItem takes j, which is really the adapter position that subclasses pass to getItem. The same suffixed names show up in DayAdapter, MonthAdapter and YearAdapter. They also appear in the DateDataObserver and WheelSelectionListener constructors, as picker1. Nothing is wrong at runtime. The names simply hide intent.

I'll rename the parameters to context, picker and position. Because each parameter then shadows its field, I'll assign with this.context and this.picker. Missing a this. would make the constructor assign the parameter to itself and leave the field null, so I need to check each one. Parameter names are not part of the override signature, so the renames in the subclasses are cosmetic, but I'll keep them consistent with the base class. Inside styleItem, the context still reaches setTextAppearance through the field. No behaviour changes. A quick check that each field is set after construction, and that today's item is still highlighted, would cover it.